The text-to-speech screen misbehaves in several ways. When the text contains blank lines, especially at the end, reading does not finish cleanly with the usual "Cancel" notice. The pause between spoken lines is always the same, whatever the user sets for the delay. The text colour and text size dialogs mark or prefill values that do not match what the screen actually uses before anything is saved. Typing a very long number as the text size crashes the app instead of being rejected. All of these should behave the way the user expects.

The line-speaking loop runs on a worker thread. It sleeps between lines and signals the handler with message 9. When a line trims to empty, it calls prepareText4Spk directly from that thread. That routine probably moves on to the next pass, and at the end of the text it shows a toast. A toast from a thread without a looper cannot show, and may throw. So I will post that call to the UI thread with runOnUiThread instead of calling it inline. That keeps the rest of the flow as it is. The non-empty branch sleeps a hard-coded 8000 ms, and its comment admits the delay setting is ignored. I will sleep for delay instead. The pause is still counted from when the line is queued, not from when speech ends. I still need to check that delay holds milliseconds, the unit Thread.sleep expects.

The text colour dialog falls back to index 8 when nothing is stored, and the size dialog falls back to 15. These fallbacks probably differ from the defaults the activity uses when it first applies colour and size. I am changing them to 2 and 28, and I should confirm those match the values the activity applies. The existing guard still maps any out-of-range stored colour index to 8.

The size dialog already rejects an empty entry. But Integer.parseInt throws NumberFormatException on input with too many digits for an int, such as 12345678901. I will catch that and leave isize at 0. Then the existing 5 to 300 check rejects it and shows the toast, rather than adding a separate error path. The same guard is wanted in the other size dialogs in the project. Tests should check three things. Text ending in several blank lines should finish the activity with a "Cancel" toast. The oversized entry should be rejected like 4 and 301. The dialogs should mark the new default entries.